Connecting a RunKeeper account from the in-app web page does not work reliably. Once RunKeeper redirects back with an authorisation code, the app trades it for an access token and looks up the user's profile, but it does this on the main thread. That can freeze the screen, and on current Android versions the network call probably fails outright. The page then closes as if nothing went wrong, and no account is linked. The exchange should run without blocking the interface. The page should still close afterwards, and the user should be told when linking failed.

At the moment, the web view client watches for a return URL containing "code=" and cuts out the code. It then builds a DefaultHttpClient and posts grant_type, code, client_id, client_secret and redirect_uri to the token endpoint. It parses access_token from the JSON reply and commits it as RUNKEEPER_SAVED_TOKEN. Next it creates a RunKeeperWorkout, calls getUserProfile, and stores RUNKEEPER_USER_NAME and RUNKEEPER_USER_URI. Any exception removes the token and the user name. After that the page always calls finish(). All of this runs inline in the web view callback, on the main thread.

That placement is the problem. A blocking HTTP round trip on the UI thread stalls the page. On newer platforms the framework probably refuses it and throws, and the broad catch swallows that. The user sees the page close and assumes the link worked, while the preferences have just been cleared. The silence matters as much as the blocking: a failure currently has no visible trace beyond a stack trace in the log.

I'll move the exchange and the profile lookup onto a background thread and keep the same ordering and cleanup inside it. Closing the page has to go back to the UI thread through runOnUiThread. A Toast with R.string.retrieve_information_failed goes there too, but only when the attempt failed. I'll record that in a boolean on the thread object, set in the catch block. The flag is written before the runnable is posted, so the UI side reads the final value. The project already has AsyncTask wrappers for RunKeeper requests. Each of those seems to wrap a single request, though, and this is a chain: exchange, commit, then profile. A plain Thread keeps that chain in one place without splitting the error handling across callbacks.

There is one constraint. RunKeeperWorkout creates a dialog when it is constructed, so it must be built on the main thread. I'll construct it before starting the thread and capture it as a final local. The code string becomes final for the same reason. getUserProfile will then run on the background thread. I still need to check that it neither touches views nor starts an AsyncTask in a way that requires the main thread. If it does, that method needs adjusting as well. I also need to add the Toast import, and the retrieve_information_failed string resource has to exist in the resources, or be added there.

Edge cases: the activity might be finishing or already gone when the thread completes. Calling finish() again is harmless, and the toast uses the page as its context, which should be acceptable for a short message. Preferences are still edited through SharedPreferences.Editor and committed from the worker thread, which is allowed. A reply that lacks access_token or returns a non-string still throws inside the try, so it follows the failure path and now also shows the toast. The page still closes on both success and failure, as before.

A test should feed a return URL with a code while a stub token endpoint answers. On success, it should check that the token, user name and user URI end up in the default preferences and that the activity finishes. On failure, with the endpoint answering badly or the profile lookup throwing, it should check that the token and name are removed, that the failure toast appears, and that the activity still finishes. It should also confirm that nothing network-bound runs on the main looper.